In LbsPortraitUploadFsm, the setUploadInfo and setHandler parameters carry placeholder names like paramBoolean, paramInt and paramHandler. Callers reading signatures or IDE hints can't tell what each argument means. Rename them to describe the fields they set, without changing behavior.

setUploadInfo takes a uin string, a file path, a boolean and an int. It parses the uin as a long, rejects a file it cannot read, then stores all four into uin, filePath, isAvatar and avatarScale. setHandler just stores a Handler. The boolean and int names say nothing about avatar mode or scale, which is where callers most easily mix things up. The same cleanup is being done on the message, account and download classes. In this file I rename the boolean to isAvatar, the int to avatarScale, and the handler parameter to handler, matching the fields as those classes do.

Because the new parameters share names with the fields, the assignments must keep the explicit this qualifier or they become self-assignments. I leave paramString1 and paramString2 as they are for now. The change is purely internal, so callers need no edits. A test only needs to confirm that values still reach the fields and that a non-numeric uin or an unreadable file still throws.